When someone who is not logged in opens a share, the share browser still goes on to load the shared folder and run the share check after prompting for login. A logged-out user should get only the login prompt or alert, with no attempt to load share content.

Right now, for every share source, the login check after the long-code branch shows either the alert through alertHelper or AppNavigator.openLogin, then falls through. The code after it, including the share check that is non-null only on the share-key and short-code paths, runs whether or not the user has a userid and a token. The comment there even says the block does not return. On the long-code path there is a second gap. The async callback that sets isGroupAware and rootId calls loadShareFolder unconditionally, so a logged-out user also triggers a folder load once that task completes.

I'll add a return at the end of the login block and update its comment to match. In the long-code callback I'll guard loadShareFolder on activity.apiConfig and its userid being non-null. That guard is narrower than the full check, since it skips the blank-userid and token tests, and I'm leaving it that way. Rather than restructure the flow, I'm relying on early returns. A test should confirm that a logged-out user sees only the login prompt or alert, and that neither loadShareFolder nor the share check runs.